The tab pager adapter for the income screens cannot be used as a normal androidx pager adapter. It extends a base class with an unclear name, `w_2`, and takes a manager type, `n_2`. Its overrides have one-letter names (`e`, `f`, `v`, `b`, `q`), so they do not line up with the standard pager adapter contract. Callers and the other pager adapters now expect the usual `FragmentManager`-based API, so this adapter needs to fit it too.

Also, page types 0 and 3 should show the month income page for each position. It should receive that position's date string and the currently selected count.

Right now `TabPagerAdapter` extends `androidx.fragment.app.w_2` and its constructor takes an `n_2`. Page count, item position, item creation, destroy and primary-item handling all sit behind short names whose meaning is unclear. Each method's body already shows its role. `e()` returns `getCountFor(pageType)`. `f(Object)` returns -1 because positions never change. `v(int)` switches on `pageType` to build a fragment. `b` and `q` just call super with the container, position and object. I'll base the class on `FragmentPagerAdapter` and give these methods their real names: `getCount`, `getItemPosition`, `getItem`, `destroyItem`, `setPrimaryItem`. The constructor will take a `FragmentManager`. `TripPagerAdapter` and `OptionsPagerAdapter` are getting the same treatment, on `FragmentStatePagerAdapter`. I'm using `FragmentPagerAdapter` here, which fits pages that are never repositioned.

The bodies stay as they are. The count still comes from `getCountFor(pageType)`. `getItemPosition` still returns -1. The destroy and primary-item overrides still only delegate to super. In `getItem`, case 0 currently builds a `ChartLogTags` page and case 3 builds `FourthPageFragment.newInstance(position)`. Both will instead call `MonthIncomeFragment.newInstance(position, MyApplication.getDateString(position), MyApplication.getSelectedCount())`. `ChartLogTags.newInstance` takes that same argument shape, so case 0 is a one-name swap. Case 0 keeps its try/catch that prints the stack trace and returns null. Case 3 still has no guard, which matches the comment in `getItem`. The default branch still returns null.

Callers that construct this adapter must pass a `FragmentManager`. Any code that still calls the old short names needs a look. A test should check several things. `getCount()` should equal `getCountFor(pageType)` for each type. `getItemPosition` should return -1 for any object. For page types 0 and 3, `getItem(position)` should return a `MonthIncomeFragment`, and its arguments should reflect the position and that position's date string.